The electric effects list has its own adapter plumbing: item storage, item count, view creation and click dispatch. Every ItemAdapter subclass also has to write its own click wiring, which the prank sound list does with the animated press. All lists should share one adapter base, so clicks reach the listener the same way and new adapters need less boilerplate.

Today ItemAdapter declares setOnClickListener abstract. PrankSoundAdapter fills it in with ViewUtil.setOnClickListener on the itemView, using a ClickAnimationListener(2, holder, this) and a 0.95F press scale. ElectricListAdapter sits outside this hierarchy. It extends a BaseItemAdapter built directly on RecyclerView.Adapter, keeps its own items list, inflates in onCreateViewHolder, and handles onClick itself. It reads the position at click time through getChildAdapterPosition and checks it against NO_POSITION before calling the listener.

I am making the animated click the default body of setOnClickListener in ItemAdapter, so PrankSoundAdapter can drop its identical override and its ViewUtil import. BaseItemAdapter becomes a thin ItemAdapter subclass. ElectricListAdapter then uses onItemViewHolder, onItemBindViewHolder and getItem, and overrides setOnClickListener with a plain ClickAnimationListener and no press scale. ItemClickHandler has to fit the shared listener type, and the callers that set it still need a look.

I still need to confirm that ClickAnimationListener resolves the position when the click happens and guards against NO_POSITION, because the old electric code did both. A test should check that tapping an electric item after the list changes opens the correct effect. It should also check that a prank sound row still animates and still delivers its item.